The coroutine lambda classes, including the "Projects" screen logger, still implement the generic Function2 interface through invoke. The project's coroutine machinery expects the two-argument suspend-lambda contract, with its entry method e. Bring them all onto that contract so they launch consistently.

LogProjectsScreenSuspend extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create to get a fresh instance, and runs invokeSuspend. I am moving it to j6.e_2 and renaming invoke to e while keeping the body as it is. The name e_2 is unclear, but it is the interface the sibling coroutine classes are moving to, for example CreateFolderJob, RetrySuspend and AutoDismissEffect. I am not adding a bridge invoke that keeps Function2 alongside e, because leaving two entry points would let callers split between them.

The CoroutineScope cast stays, so a non-scope first argument still throws. Any call site that invokes these objects as Function2, or casts them to it, needs checking and switching to e. The Function2 import probably becomes unused. A test should call e with a scope and a continuation, check that it logs "Projects" and returns Unit, and check that it no longer counts as Function2.